Our activities each implement tracking identifiers and lifecycle hooks in their own way. Some use get/set screen-name methods, some use getClassName or getTrackingScreenName, and hook names vary (setupView, observeViewModel, initObservers, bindClickListeners, and others). Every screen should report screenName and screenClass through one common shape and follow one set of hook names. Then the base classes can treat all screens the same, and adding a screen stops needing guesswork.

In ConfirmAcceptOwnershipActivity, the tracking identifiers are private vars. Each is paired with a hand-written override setter (setScreenName, setScreenClass) and a getter (getScreenName, getScreenClass). Both start at the CONFIRM_ACCEPT_OWNERSHIP values. Click handling lives in initViews, populateDescription runs from setupView, and the acceptOwnershipLiveData observer, which starts OnBoardingStepActivity on success, lives in observeViewModel. Other activities spell the same thing differently: getClassName in PaymentResultActivity, getTrackingScreenName in the Evdara error screen, and onSetupViews or observeViewModelUpdates in SplashActivity. The base contract is probably moving to abstract `screenName` and `screenClass` properties plus fixed hooks: initViews, initListeners and initViews3. Each screen then needs to conform.

So I'm replacing the accessor pairs with `override var` properties that keep the same initial values. Setting and getting still work, so behaviour stays the same. setupView becomes initListeners, which still only calls populateDescription, and observeViewModel becomes initViews3 with the same observer body. The name initViews3 is unclear, but it is the hook the other screens are switching to. I'll update the comment in initViews so it points to initViews3. I could have kept explicit get/set bodies as property accessors, but they add nothing over a plain var. Tests should check two things: the tracking defaults are still the CONFIRM_ACCEPT_OWNERSHIP values, and a successful acceptOwnership still launches the onboarding step screen without finishing this activity. I should also check the base class's call order so that populateDescription and the observer still run when they did before.